Several anonymous listeners in the checkout and product detail screens use meaningless parameter names like arg0 and arg1. This makes callbacks such as the shipping radio group handler hard to read. The parameters should carry descriptive names, with behaviour unchanged.

In the single-buy checkout activity, the back button's click handler takes a View named arg0. The shipping RadioGroup listener takes arg0 and arg1, and its body checks arg0.getCheckedRadioButtonId() against R.id.radioShipping_zt to set shipping_type to "1" or "2". Nothing about arg0 tells a reader that it is the group being changed. The product detail pager listeners have the same problem: their position, offset and state parameters are all argN, and one uses index. I'll rename them to match the framework's meaning, so v, group, checkedId, position and state.

This is a pure rename. Java overrides match on parameter types, not names, so the callbacks still bind the same way. The only references I must update are the uses inside the bodies, such as group.getCheckedRadioButtonId() and setSelector(position). I'll leave the logic alone, including reading the checked id from the group rather than using checkedId. No new test is needed beyond confirming it compiles. The existing behaviour of finish() and the shipping_type values should stay the same.